Mob creation in the mansion reset scroll is cluttered. Each entity-type factory result is cast to a concrete mob class even though the method already returns the general mob type. Those casts need their own imports and obscure intent. Please remove the redundant casts and keep behaviour identical.

Right now createMob switches on an integer. It calls method_5883(world) on one of three entity types and casts each result to a specific class: class_1632, class_1564 or class_7298. The method returns class_1308, so the switch expression only needs values assignable to that. The casts are probably redundant because the factory is generic over the entity type. In that case they add noise and force two imports that nothing else here seems to need. The same cleanup is being done elsewhere, for example the cast on ModEntities.PETRIFIED_PLAYER.method_5883. That suggests a project-wide pass over such casts.

I am dropping the casts rather than adding one to class_1308, because the inferred type already fits. Once the casts are gone, class_1564 and class_7298 are no longer referenced and can go. class_1632 stays imported, so I should check it is still used elsewhere in the file. The default branch still returns null, and a null from method_5883 still passes through unchanged. Compilation is the main check. A test could confirm types 0–2 yield the expected mobs and other values yield null.